Opening an AI insight a second time in a session returns the parsed insight with an empty raw text. Anything that reads the raw JSON, such as display or sharing, gets nothing on repeat visits, even though the first load worked. A cached insight should return exactly what the first load returned, raw text included.

Right now `loadInsight` stores only the parsed `InsightRoot?` in `resultCache`, keyed by `targetId`. On a cache hit it builds a fresh `InsightResult.Success("", it)`, so the raw JSON that `extractJsonForId` produced is lost after the first call. Only the uncached path returns `Success(result, insight)` with the real text. I want both paths to return the same thing. The simplest fix is to cache the whole `InsightResult.Success` built from `result` and `insight`, and return it unchanged on a hit. Adding a second map for the raw strings would mean two structures to keep in sync for the same key.

Error results stay uncached, since the early return on `"error"` happens before any store. A `null` insight from `parseInsight` still gets cached inside the success value, as it did before. The cache type narrows to `InsightResult.Success`, so no other code should write different values into it, though that is worth a quick check. A test should load the same date twice and assert that the two results are equal, with the second carrying the same non-empty raw text as the first.